The generated provider factories, DownloadManagerFactory among them, call their SystemServiceModule field and constructor parameter "component". That field holds a module, not a Dagger component, so the naming misleads readers. The factories should name it for what it is, consistently across the package.

DownloadManagerFactory keeps a SystemServiceModule in a public final field named component. It takes that value through its constructor and through the static create method. On each get() it passes the module, along with contextProvider.get(), to the static provideDownloadManager. The static method already names its parameter instance. Only the field and parameter are wrong: calling a module "component" blurs a distinction that matters in Dagger code.

I'll rename the field, the constructor parameter and the create parameter to module. I'll leave the type, the order of arguments and the fact that the context is fetched on every get() as they are, so behaviour stays the same. The field is public, so any code that reads factory.component directly has to change too, and that still needs a look. The sibling factories in this package get the same renaming so they stay consistent. Since no behaviour changes, a compile plus the existing tests that build the graph should be enough to check it.